On the payments contacts list, answering No to the "delete this contact?" question probably still removes the contact, as if Yes had been given. No should close the question and leave the contact, both on screen and at the bank, so a mistaken tap loses nothing.

The shared Kotlin helper createYesNoDialog builds the question so that Yes calls control.sendResult(true) and No calls control.sendResult(false). The screens bind a confirm control to this dialog. My guess is that the contacts delete path reacts to any result that comes back rather than only to true, which would make No act as a confirmation; that binding still needs a look. I could filter for true in each consumer, but every Kotlin screen using this helper may have the same hole. Making No call control.dismiss() instead means a No never reaches a consumer as an answer, which fixes them all at once and matches what Yes/No means here. The KDoc must then say that No closes the dialog without an answer. Any screen that really needed a false result would need checking.

The walk test should open the Giorgi row, tap the second action, take a screenshot of the question, and click No. It should then assert that both Mom and Giorgi are still listed and that the bank still holds two contacts. After that, the existing Yes path runs unchanged and still deletes.